The static field that holds the scheduled repeating task's ID is named `i`, which reads like a loop counter and hides its meaning. This is a Bukkit plugin, and the field is shared across join handling, stopping and scheduling. It should have a descriptive name so the logic is easy to follow, with no change in behaviour.

Right now a static int `i`, starting at -1, stores the ID that `Bukkit.getScheduler().scheduleSyncRepeatingTask` returns inside `running()`. `onJoin` starts the loop only when `i` is -1. `stop()` cancels the task and puts `i` back to -1. A comment already explains that -1 means "no task scheduled", but the one-letter name still looks like a throwaway counter, and it invites shadowing by loop variables elsewhere in the class. I'm renaming it to `task`, a plain rename that keeps the -1 sentinel and the static scope.

Every use has to move together: the check in `onJoin`, the guard, cancel and reset in `stop()`, and the assignment in `running()`. I still need to search the rest of the class for other references to the static `i`, and for a local `i` that now resolves differently. A quick check should confirm three things still hold. A second join doesn't schedule a second task, `stop()` followed by a join reschedules, and calling `stop()` twice is harmless.